The game model class in net.mivetix.pgn is called Game2, and that name says nothing about what it holds. It should have a name that shows it is a game parsed from PGN. Every place that uses it, including ResourceManager's opening-database loading, should use the new name, so the code reads clearly.

In ResourceManager, the opening-database loop reads each row from a cursor. It builds a first move, stores the raw movetext from column 4 as a "Moves" tag on that move, and adds new Game2(firstMove, game) to the games list. The class itself is fine. Only its name is the problem, because "Game2" hints at some earlier "Game" and hides that this is the PGN-backed game model. I am renaming the type, not adding a wrapper or a subclass. A subclass would leave two names for one concept, and ActorArray is typed on the class directly.

In this file, the import and the constructor call both change. The two-argument constructor stays the same. Across the project, the rename also reaches ActorArray's generic parameter, ChessUtils, GamesResponse (fromJson), the dialogs, PlayerControls, GameMenu, GameListScreen, MoveListItem, GameSearchForm, and the Javadoc in GameResult that mentions toJson. I still need to search for any leftover Game2 references, including ones in strings or reflection. No behaviour changes, so a successful build plus the existing tests that load openings and parse PGN should be enough.